The rendering and marker code has many casts that do nothing: values are cast to the type they already have. In the map render task, the accumulated zoom difference is cast to int again and again, and similar leftovers sit in the clustering and live-badge code. This noise makes the code harder to read and hides which conversions actually matter. I want these redundant casts gone so that any cast that remains signals a real conversion. Rendering, visibility decisions and clustering must behave exactly as they do now.

In the render loop, accZoomDiff is passed to every MPLocationViewModel constructor: the render-all branch, the active-location branch and the normal visible branch. It is also passed to the FloorBuildingOutlineViewModel for the building outline. Each time it is wrapped in an int cast. The visibility path also casts it before clamping with Math.max(0, …) into actualAccZoomDiff, which feeds isVisibleAtZoom, isPolygonVisibleAtZoom, isExtrusionVisibleAtZoom, isModel2DVisibleAtZoom and isWallVisibleAtZoom. The comment there says the clamp applies only to the visibility tests, and the view models still get the raw value.

The casts are worth removing only if accZoomDiff is already an int where it is declared. If it is, each cast is an identity conversion and dropping it changes nothing. That is the first thing I confirm. If it were a float or a long, removing the casts would either stop compiling or, through Math.max, choose a different overload and change the result. That would be a real change in behaviour, not a cleanup. I am treating the int type as a precondition, not assuming it.

The same kind of cleanup runs through other files. In ClusterManager, buildMarkerIcon().first is already typed as a Bitmap, the display-rule reference already returns something that has getLocationRuleTarget, store.getLayer already yields a Cluster, and the loops over canCluster and clustersFormedThisIteration already iterate typed lists. In MPLiveBadge, dividing by 2.0f already produces a float, so the float cast does nothing there either. I am not adding conversions anywhere else and I am not changing behaviour. An alternative would be to keep the casts and add comments, but the casts themselves are the noise, so removing them is the point.

The edge case I care about is a negative accZoomDiff. After the cleanup, the view models must still receive the negative raw value, while the visibility checks must still see it clamped to 0. Removing the cast inside Math.max keeps that split because the clamp itself stays. The active location must still bypass the visibility checks, and render-all mode must still add every location.

A test should build a render pass with a negative accumulated zoom difference. It should check that the view models carry the raw negative value while visibility is decided with 0. A positive value should go through unchanged. Beyond that, a clean compile with no new unchecked warnings, plus existing clustering and badge behaviour (same icons, same radius), confirms the cleanup changes no behaviour.